Listeners on the contents-info-list receiver can be added or removed from one thread while a change or failure event is dispatched on another. The dispatch's copy of the listener list can then fail or come out inconsistent. Dispatching should take a consistent snapshot even under concurrent registration.

Both dispatchFailed and dispatchChanged build a new LinkedList from this.listeners, then post a task to ConnectionTasks that iterates over that copy. The copy is meant to fix who receives the event. Neither method holds any lock, though. If another thread changes this.listeners while the copy constructor is iterating over it, the copy can throw ConcurrentModificationException or capture a half-updated list. The fix is to make both methods synchronized on the receiver instance. That only works if the add and remove paths also lock on the instance, and I still need to check that they do; if they don't, they need the same modifier.

I prefer this to switching to a concurrent collection because it is a smaller change and keeps the existing snapshot behaviour. The lock covers the copy and the post call, not the listener callbacks, assuming post does not run tasks inline, which is worth a look. A test should add and remove listeners repeatedly while events are dispatched and expect no exception. It should also check that a listener added after a dispatch starts is only notified from the next event onward.